The app's dependency graph covers only the splash flow. The nearby-authorities screen and its snapshot fragment, the authority details screen, the push-notification messaging service and the report-inactivity worker get nothing from it. Fragment and service injection are wired to empty registries, and the worker's inject method does nothing. Opening those screens, receiving a push message or running the worker either fails at injection or leaves dependencies unset. All of these components should be registered so they get their view models, repositories and settings. Without that, the authority and notification features cannot ship.

At present the component builds a view-model map holding only SplashViewModel, wraps it in a DoubleCheck provider for viewModelFactoryProvider, and registers an activity injector for the splash screen. In inject(AlreVioApplication) the fragment and service dispatching injectors are built from Collections.emptyMap(), and inject(ReportInactivityNotificationWorker) has an empty body. Any fragment or service that asks the application for its injector finds no entry, which with a dispatching injector probably means a failure at attach or create time. The worker just runs with its fields unset.

The authority feature needs NearbyViewModel and AuthorityDetailsViewModel in the map behind the shared factory. It also needs activity entries for NearbyActivity and AuthorityDetailsActivity and a fragment entry for NearbySnapShotFragment. The notification feature needs a service entry for NotificationMessagingService. The worker needs its settings object. I'll keep to the style the file already uses, hand-built maps with lambda factories and the generated MembersInjector and _Factory helpers, and not bring in a different wiring approach for half the graph. To stop the constructor and the inject method from growing, I'll group the registrations into small private helpers per feature. I'll also replace the two empty maps with builder methods for fragments and services, mirroring how the activity injectors are already built.

Ordering matters for the view models. viewModelFactoryProvider is created right after the map is filled. The authority view models therefore go into the same map before that point, so the factory wraps one complete map. NearbyViewModel_Factory.create takes the location manager provider through a raw Provider cast. The reason for the type mismatch there is unclear, so I'll check that the provider's declared type really matches what the view model's constructor expects and is not only made to compile. AuthorityDetailsViewModel needs only authorityRepositoryProvider.

One edge case is NearbyActivity, which has nothing to inject itself. It still has to be in the activity map, or its call into the injector will fail, so its injector does nothing. AuthorityDetailsActivity gets only the view-model factory. NearbySnapShotFragment gets the factory and the user preferences. The messaging service gets notificationRepositoryProvider as its message handler plus user preferences. For the worker, NotificationChannelRegistry_Factory.newInstance receives contextProvider itself rather than a resolved context. I still need to check that signature, because if it expects a Context the worker would get the wrong thing.

Other parts probably need changes too. The new activity, fragment and service classes need their MembersInjector helpers and fields. The worker needs ReportInactivityNotificationWorkerInjector. The service and activities must be declared in the manifest. Those classes should actually call into the injector in their lifecycle methods. I also need to confirm that authorityRepositoryProvider and notificationRepositoryProvider are initialised before the view-model map and the service map are built, because a null provider captured at that point would only fail later.

Tests should pin down the following. After inject(AlreVioApplication), the fragment and service dispatching injectors resolve NearbySnapShotFragment and NotificationMessagingService without throwing. The activity injector resolves both authority activities, and NearbyActivity must not fail even though it injects nothing. The view-model factory creates NearbyViewModel and AuthorityDetailsViewModel, and still creates SplashViewModel. After inject on a worker, its settings field is non-null. Each injected field on the fragment, service and details activity should be asserted non-null, so that a dropped line in a registration is caught.